When a TomTom geocode request in JSON format produces no geocodes, the agent crashes with a StringIndexOutOfBoundsException while it formats the response. An empty request should return an empty result instead of failing. The other geocoder agents have the same problem and need the same fix.

In the JSON branch of TomTomGeocoderAgent, the code always calls jsonResponse.deleteCharAt(jsonResponse.length() - 1) to drop the trailing comma after the last geocode. That only works if at least one geocode was appended. With zero geocodes the buffer is empty, so the index is -1 and the call throws. The fix is to delete only when the buffer has content. I prefer that over special-casing a zero geocode count, because the buffer's own state is what the delete depends on. The bracket wrapping already depends on requestGen.getGeocodeLength() > 1, so with zero geocodes the result stays an empty string.

The ALK and Nokia agents have the same trailing-comma pattern, so they get the same guard. I'll update the comment so it no longer describes the exception. A test should send a JSON request with no geocodes and check that it returns an empty response without throwing. It should also check that one and two geocodes still format as before.